The dark text colour used across the recipe browser's screens (material plan, guide index, knowledge, shopping list, crafting sidebar) is written out as a raw hex literal in many places. Each screen should take it from one shared definition, so the palette stays consistent and can be changed in one spot.

In MaterialPlanScreen.render, the title and each visible plan line are drawn with the literal 0xFF292231. That is the same value DaldaLorScreen keeps as its private INK constant. GuideIndexScreen, KnowledgeScreen, ShoppingListScreen and CraftingSidebar repeat the literal as well. Nothing breaks today, but a tweak to the ink colour would miss some screens and leave them mismatched. Backgrounds already come from DaldaLorTheme.border() and surface(), so the text colour is the odd one out.

I could add an ink accessor to DaldaLorTheme. The smaller step is to make DaldaLorScreen.INK package-private and reference it, since these screens probably sit in the same package; that needs checking for CraftingSidebar. ShoppingListScreen's other colours, such as the checked grey and the need/missing tints, stay literals. The rendered pixels must not change, so a check only needs to confirm INK still equals 0xFF292231 and that each screen draws with it.